The plan section of the recharge page does not work. The 下单 button does nothing, and the 用户协议 and 隐私政策 links do nothing, on the recharge page and on the profile. Paying for a plan is only possible from the profile's own WeChat Pay and Alipay buttons.

Pressing 下单 should ask whether to pay with WeChat Pay or Alipay, then order the chosen plan. When signed out, it should ask the user to log in. The two links should open the same agreement and privacy pages that the login page links to.

Separately, after binding WeChat the profile should show the WeChat avatar, as it does after a WeChat login.

Right now the whole payment flow lives in MainProfileFragment.onClick under wechat_btn and alipay_btn. It checks LoginInfo.isLogin(), builds a ProgressDialog and a fresh Retrofit client, and hands both to the WeChat and Alipay subscribers. MealPickerFragment, which both the profile and the recharge page build on, has an empty onClick. So the plan cards and the selected-plan text are shared, but ordering is not. The recharge page can show plans and mark one as chosen, but it cannot place an order. The avatar has a similar split. LoginFragment downloads the WeChat head image in an inline map step of its login chain, so only a WeChat login fills the avatar cache that the profile reads. A WeChat bind never runs that step.

I'll move the payment code into MealPickerFragment, which becomes abstract. There it takes a pay-button id, and a plan-click handler routes 下单, 用户协议 and 隐私政策. 下单 shows an AlertDialog with 微信支付 and 支付宝支付, and each item maps to the existing payment path. The links go to DrawboardActivity.openUrl using LoginFragment's two URL constants. Copying the Retrofit and subscriber setup into the recharge fragment would also work, but then two copies would drift. Keeping it in the shared base lets the profile buttons and the recharge dialog run one path, and lets MainProfileFragment drop its payment imports. For the avatar, I'll turn the inline map into a static Function on LoginFragment that wraps the service, so the bind flow can reuse the same download.

Edge cases matter here. Signed out, 下单 must not show the payment chooser; it opens the login dialog with request code 31223, like the other payment buttons. The plan id is read from selectedMealText's tag, so paying before a plan is chosen still needs a look. When a payment fails, the page must stay open, the toast must say which payment could not start, and the order still counts as open on the backend.

The test should pin these behaviours. Clicking the privacy link on the profile and the terms link on the recharge page starts an activity whose url extra is the right constant. On the recharge page, each payment choice gives its own failure toast, and the backend's ordered plans and open-order count grow from 2 to 4 with 永久会员 twice. The recharge activity is not finishing. After a WeChat bind, the avatar ImageView holds a BitmapDrawable. The signed-out loop should also cover post_order_button.